The order list in "My orders" has fallen out of step with what each order row offers. The row's action buttons now cover reminding the seller to ship, deleting an order, paying, confirming receipt and closing an order, but the list screen still answers the older set of expire, refund, comment, pay, confirm and close. Deleting an order from the list does nothing today. Deleting should ask the user to confirm first, and the reminder should still reach the seller over IM. The screen also needs to build against the renamed push-service messaging call.

In BaseMyOrderFragment, the anonymous OnOrderActionClickListener handed to MyOrderListAdapter implements onOrderExpire, onRefundClick, onPayClick, onConfirmClick, onCommentClick and onCloseClick. onOrderExpire only calls sendImMessage(data), which sends an IM to data.imId and leaves the order unchanged. The others forward to the fragment's own handlers. The adapter's listener contract now uses onRemindShipping, onDeleteOrder, onPay, onConfirmReceipt and onCloseOrder, so this block no longer matches it. The push service also renames sendMessage to sendImMessage, so the call inside sendImMessage(data) has to follow.

The remind callback keeps the same IM-only behaviour, so I'm moving the existing body under onRemindShipping and rewording its comment. Pay, confirm receipt and close keep forwarding to onPayClick, onConfirmClick and onCloseClick under the new names. Refund and comment disappear from the contract. It still needs a look whether onRefundClick and onEvaluateClick in the fragment are reached from anywhere else or are now dead. For delete, I'll reuse the confirmation path the fragment probably already has: showAlertDialog takes a message and an ArrayList of order numbers. I'll build a one-element list from data.orderNum and pass R.string.notify_delete_order. That way a single-row delete goes through the same confirm-then-delete flow as a batch delete, and no second delete request path appears. I should check how that path behaves when orderNum is empty.

In sendImMessage only the method name changes. The content format, the target imId and the EMCallBack with its empty callbacks stay the same. A test should check that tapping delete on a row opens the dialog with exactly that row's order number, and that remind sends an IM to data.imId without touching the order.